The privacy campaign banner screen has fallen out of step with the view model and the shared design-system components it uses. The view model's expansion state and handlers for the two purpose sections are being renamed to more generic names with toggle-style handlers. The CTA card and the expandable list item are also renaming their parameters. The banner should keep behaving exactly as before: one independently expandable item per section, and the custom-settings CTA calling through with the campaign id. It just needs to use the updated names.

Today WhatYouGetSection collects viewModel.whatYouGetState and WhatYouHaveSection collects viewModel.whatYouHaveState. Each builds its expandable items with expanded set to whether the collected value equals the item's index. Taps call setWhatYouGetExpandedIndex or setWhatYouHaveExpandedIndex with that index. The custom-settings CTA passes its label through a text parameter. The view model now exposes these two states as optionOne and optionTwo, with toggleOptionOne and toggleOptionTwo as handlers. The CTA card takes title and the item takes isExpanded. This screen is probably a caller the rename leaves unbuilt, so I'm updating it in step.

This is a straight rename. I keep the filtering untouched: "yes" purposes go to the first section and "no" to the second, both ignoring case, and null entries or consents are dropped. I also keep the index semantics. The index is still the position within each filtered list, and that is what the view model is compared against. I map optionOne to "what you get" and optionTwo to "what you have" so the two sections keep separate state. Crossing them would make tapping in one section expand an item in the other. The "toggle" name suggests that tapping an already expanded item may now collapse it. That behaviour lives in the view model and still needs a look there. The screen just forwards the index.

Other callers of LorvonixCTACardView and the expandable item probably need the same parameter renames, and I should search for them. A test should check that each section reflects only its own state flow. It should check that tapping an item forwards that item's filtered index to the matching handler. It should also check that the CTA shows the custom-settings string and calls customSettings with the campaign id, or an empty string when the id is null.